The Mine-tab test helper that taps a tile by its title looks only in the member grid and the common-tool grid. Tiles shown in the management-tool grid can't be reached through it, so tests of features granted there, such as points giving, can't open their screens.

Right now tapTile in MineTestBase goes through R.id.rcl_function and R.id.rcl_essentialTool. For each grid it measures the view at 1080 by 2000 before looking for the title. The Mine tab also has R.id.rcl_manageTool, and tiles granted through a user's function list probably show up there. The stock helpers already reach into that grid by hand. New tests, like the mall give flow that grants "积分赠送", probably need a tile from that grid, and tapTile would never find it.

The simplest fix is to add rcl_manageTool to the list of grid ids that tapTile loops over, between the member grid and the common-tool grid, and update its comment to match. I'd rather do that than make every test write its own grid walk. It's worth checking that no title appears in two grids, because the first grid with a match probably wins. A test should show that a tile that only exists in the management grid can be tapped and opens its screen.